When the size of an AVIF image is read, the input stream is closed only if reading succeeds. If `AvifHelper.readInfo` throws, the stream stays open, so repeated failures leak file handles. The stream should be closed on every path, including errors, for both the file-object and plain `File` variants.

Today both AVIF branches in ImageSizeReader open a FileInputStream, call AvifHelper.readInfo, then call in.close() as the next statement inside the try. Any exception from readInfo jumps straight to the catch, which only prints the stack trace, so the close never runs. One branch builds the stream from fo.getFileDescriptor2() and catches Exception; the other builds it from a File and catches IOException. I want the close guaranteed in both.

A try-with-resources fits better than a finally block. It avoids a null check and a nested try around close, and the existing catch clauses can stay as they are. Failures in the constructor or in close are still caught there and printed, and imageInfo keeps its default of (null, -1, -1) on failure. For the descriptor-based stream, closing it may also affect the descriptor that fo hands out. That already happens on the success path, so nothing changes there, but it is probably worth checking what fo expects. A test should feed in a malformed .avif file that makes readInfo throw and check that the stream is closed and that the default ImageInfo is returned.